When several quoted file paths are typed into the file path field of the open-from-manager wizard, the Open button gives no sign that they will all be opened. The button should show that several files are typed, and it should update as the user types.

FieldDocumentListener.changed reacts to every edit of the form. If the edit comes from the browse panel writing a path into filePathField while browsing, it only re-checks the fields so the listing stays open. Any other edit calls refreshState(false). Neither branch looks at how many paths the field holds, so the Open button keeps its single-file label even when the user types something like "/many/f01.log" "/many/f02.log". The test expects "Open all" in that case.

I mean to call panel.setMultipleSelection(panel.hasMultipleUrls()) after both branches, outside the if, so the label tracks typed text and paths chosen while browsing alike. The label must also drop back when the field returns to one path, which this covers because the call runs on every change. The test should type two quoted paths and check the button reads "Open all".